The accessors on the Workbook2 automation wrapper have names that do not describe the properties they read and write. For example, the accessor called getName returns the caption, the one called getWindow returns the Office constants object, and the isSaved/setSaved pair reads and writes other flags. Anyone using the wrapper has to know the slot layout to get the value they want. The accessors should be renamed so each name states what it returns or sets, in line with the interfaces Workbook2 implements. This makes calling code readable and keeps it from reading the wrong property.

Workbook2 is a thin wrapper. Each method calls invokeStandardVirtualMethod with a fixed slot index, with (byte) 2 as the second argument, and each getter hands back a freshly created out-parameter: an IDispatchImpl, ComDispatchObject, ContainerDispatchImpl, OfficeConstants, ChartType2, BStr, Int32 or VariantBool. The mechanics are fine. The problem is the names attached to the slots. Slot 9 returns a Document5 but is called getApplication. Slot 7 returns a WorkbookDispatch2 but is called getPanel. Slot 8 returns OfficeConstants but is called getWindow. Slot 11 returns ChartType2 but is called getSheet. Names like getName, getIndex, isSaved and setSaved suggest workbook semantics that the slots they call do not have.

The cause is in the method names, not the slot numbers or types, so I want to rename and leave everything else alone. The new names are getFrame for slot 10, getDocument for 9, getWorkbook for 7, getConstants for 8, getChartType for 11, getCaption for 12, getLeftPosition for 13, setHeight for 14, isMaximized for 15 and setVisible for 16. The slot indexes, return types, the (byte) 2 argument and the way each out-parameter is built all stay the same, so runtime behaviour does not change. Only the Java-visible API changes. I keep the existing parameter names (index, setSaved) to keep the change narrow, though they are now a little stale.

Every one of these methods carries @Override, so I cannot rename them in Workbook2 alone. The interface or interfaces that declare them have to be renamed at the same time, or the class will not compile. The sibling wrappers have to follow too. Document2 needs the same treatment: getDispatch becomes getChart, getApplication becomes getDocument, getPanel becomes getWorkbook, getWindow becomes getConstants, getText becomes getCaption and getCount becomes getWidth. ShapeDispatchImpl also needs renaming, though for the same slot numbers it ends up with different names there, for instance getApplication for slot 7 and getTitle for slot 12. That probably means it implements a different interface, and I still need to check which declarations each class actually overrides. DocumentDispatch12 also moves its CollectionDispatch import to another package, and I need to look at where that type now lives.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That does not suit this code. Each method is an override of an interface member, and aliases would leave the misleading names in the public surface, where callers would keep using them. A clean rename turns every stale call site into a compile error, which is what I want. Each error points at a place where someone may have read the wrong property.

Every caller of the old names has to be updated. The risk there is a name collision. getApplication, getWindow, getName and getIndex are reused with different meanings across these wrappers, sometimes as an old name in one class and a new name in another. Mechanical find-and-replace across the project is therefore dangerous. I will fix call sites by the static type of the receiver, and let the compiler guide me rather than text search.

A test should pin down the mapping between each method name and its slot. Calling getDocument, getWorkbook, getConstants, getFrame, getChartType, getCaption, getLeftPosition and isMaximized should each invoke exactly the slot the method now names. setHeight and setVisible should pass their argument through unchanged to their slots. Each getter should return an instance of the expected wrapper type. A reflection check that the old names no longer exist on the interface would also stop them from creeping back in.